Two public methods on the Repository object have awkward names. The sign-up method is called onEmailUserCreated, which reads like an event callback, but callers use it to create the account. The contacts refresh is called updatesContacts, which has a stray "s". The names should say plainly what the methods do, so callers and tests are easier to read.

Repository.onEmailUserCreated takes a name, email and password and does the sign-up work. It splits the name on spaces, and probably goes on to create the account. The "on…" prefix makes it look like a hook fired after something else created the user, which is misleading. updatesContacts fetches contacts through ApiClient and fills the current city's phone and email. The extra "s" is just a typo. I am renaming them to signUpWithEmail and updateContacts, which pairs with the existing signInWithEmail. I am not adding aliases or deprecated wrappers for the old names. Both are internal app methods, so the old names can go outright. Parameters and bodies stay as they are.

Every call site has to move with the rename. SignUpFragmentClickListener calls the sign-up method, SetRegionAction calls the contacts refresh, and RepositoryTest uses both. I should also search for any other callers before building. Behaviour doesn't change, so no new tests are needed. The existing tests, signUpThenSignInReturnsTheNewCustomer, the profile-update test and the contacts test, just switch to the new names and should keep passing unchanged.